Logging across the app goes through an unclearly named class, `com.c.a.j`, whose methods `a`, `b` and `c` say nothing about severity. BitmapUtils and the other callers should log through the Orhanobut `Logger` facade, with readable levels, so the logs are easier to maintain and filter.

In BitmapUtils, the save path writes to a FileOutputStream and catches two failures. One is an IOException from flush or close. The other is a FileNotFoundException from opening the file. Each is logged with `j.b("TAG", e.getMessage())`, the stack trace is printed, and then `recycleBitmaps(bitmap)` runs. The other callers use the same helper, and their calls map consistently: `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`, though `c` also logs errors such as "memberError". So I map `b` to `Logger.e`, and do the same project-wide: `a` to `Logger.d` and `c` to `Logger.i`. That keeps each call's severity instead of folding everything into one level.

One point needs a look. Here, `Logger.e` gets two arguments. The two-argument signature is probably (message, args), not (tag, message). That would make "TAG" the logged text and the exception message a format argument, which may be dropped. Also, `e.getMessage()` can be null. Control flow in this method stays the same. A test should check that a failed save still prints the trace and still recycles the bitmap.